The image flipper (carousel) control needs to work as a full carousel. Given a `datasource` JSON list of images, where each entry names its picture under `src` or `image` and has a `title`, it should show one page per image. Users can swipe between pages. Every page change should fire `onnextflipper`, and `viewindex` should report the current page. With `autoflip` on, it advances every `interval` milliseconds. After the last image it returns to the first, unless `isloop` is false, in which case it stops. Screens built from the control description depend on this behaviour.

The flipper needs a paging container with swiping, an adapter over the datasource entries, and a timer. A plain ViewPager already handles swiping and page-selected callbacks, so the flipper can route those callbacks into its `onnextflipper` action and its `viewindex` property. What ViewPager lacks is auto flipping. I will put that in a subclass that posts a runnable on a main-looper Handler. I prefer this to a separate timer thread because page changes then always happen on the UI thread, the posted work can be removed when the view detaches, and Robolectric's main-looper clock can drive it in a test.

The timer step moves to the next page. It returns false when there is nothing to flip to, and the loop then stops. That happens when the adapter holds one page or none, or when the pager is on the last page and cycling is off. When cycling is on, it jumps back to page 0 without a smooth scroll. An interval of zero or less falls back to a default. Touch needs care: a finger going down pauses auto flipping, and lifting it or a cancel resumes it. On that same down event the pager asks the flipper's parent not to intercept, so a vertical scroll container around it does not steal horizontal swipes. Detaching the view removes the pending runnable, and reattaching restarts it if auto flipping was on. The `anim` property gets a zoom-out page transformer. When zoom is enabled, image pages get pinch zoom from 1 to 3 times and a double tap that toggles between 1 and 2 times.

The test should build the control through ThirdControl.createControl with a two-item datasource that uses both the `src` and `image` keys. It should check that the adapter count is 2, and that a page selection fires the action once with the flipper as sender and sets `viewindex` to "1". It should then turn on `autoflip` with a 100 ms interval and check that the pager wraps to page 0. After `isloop` is set to false, the next flip should land on page 1. The sender count should be checked at that point. Finally, further idle time should leave the pager on page 1.